When the translucent player activity shows its shortened, non-fullscreen layout, the status bar should be visible with dark icons over the light background. Right now the status bar does not appear in this mode, so the layout looks broken and system information is hidden.

In the compact branch of TranslucentPlayActivity, the code shrinks rootLayout to dp2px(this, 211f) in height. On API 23 and later it then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The activity extends PlayerLandscapeActivity, which probably puts the window into fullscreen, either with FLAG_FULLSCREEN or through the theme. That inherited window flag still hides the status bar, so the light-status-bar setting does nothing visible. The fix is to call getWindow().clearFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN) in this branch, before the system UI visibility is set.

I clear the flag here rather than changing the parent class, because the landscape player should keep its fullscreen behaviour. Clearing it applies on every API level, and both the light-icon flag and LAYOUT_FULLSCREEN stay behind the M check. LAYOUT_FULLSCREEN is kept, so content still draws under the status bar. WindowManager needs to be imported if it isn't already. A test should check that in this mode the status bar is visible on pre-M and M+ devices, with dark icons on M+.